Activities launched with Robolectric's buildActivity in our screen tests are never torn down. After each test they stay created and resumed, so their listeners, adapters and any background sync they start can run on into the next test. They can also touch the Realm and backend state that the next test has just reset. This makes the screen tests order-dependent and hard to trust. Every activity a test brings up should be paused, stopped and destroyed once that test finishes, in every affected test class, so each test starts from a clean slate.

In this test class, each test builds an activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(), so the controller is dropped. addOpensManageWhichStoresAndUploadsANewProfile brings up two screens, WorkoutProfileActivity and then WorkoutProfileManageActivity from the captured intent. It then waits through TestBackend.await for the profile to be marked synced. Neither screen is ever destroyed. Whatever they registered, and any work still pending, outlives the test, while RealmTestRule resets the data underneath them. That is probably why leftover screens can observe or write state belonging to the next test.

The smallest fix that fits every class is to keep the controllers and drive them through pause, stop and destroy in an @After method. I want a tiny track helper that records the controller and returns it unchanged. Then each call site only gets wrapped, and create()/setup() chains still read the same. It is generic over the activity type so get() still returns the concrete class. I could move this into a shared base class or a JUnit rule. But these test classes already differ in Config annotations and rules, so I'll repeat the same block in each class rather than change their hierarchy. CalendarDayPreviewTest already has an @After tearDown and a helper called open. There I'll record controllers inside open, which must stop being static, and destroy them before the stored user is cleared.

There are some edge cases. Screens built only with create() (the sync test) are never resumed, so pausing them may need a look. Teardown order should probably let our @After run while Realm is still open. Tests should keep passing unchanged, and the class should behave the same whether a test runs alone or after the others.